GuidedWorkoutsPlan and GuidedWorkoutsPlanActionStatus now belong in the guidedworkouts.domain package with the other domain models, but callers still import them from guidedworkouts.data.domain. Those callers should follow the relocated types so the domain-layer imports stay consistent and the module builds.

This file pulls GuidedWorkoutsPlan and GuidedWorkoutsPlanActionStatus from the data.domain package. It already gets GuidedWorkoutsPlanType from the domain package, but GuidedWorkoutLength and GuidedWorkoutsPlanCoach still come from data.domain. GuidedWorkoutsPlan and GuidedWorkoutsPlanActionStatus are moving into the domain package, so the old imports will stop resolving. The fix is to point only the GuidedWorkoutsPlan and GuidedWorkoutsPlanActionStatus imports at guidedworkouts.domain. I'm not using typealiases or re-exports in the old package, because that would keep the split alive.

Several other files need the same edit, including a few that use GuidedWorkoutsWorkoutCompletedStatus and GuidedWorkoutsWorkoutContent. One file imports the nested entries Enrolled, Exited and None through the old data.domain path, and it probably needs checking once GuidedWorkoutsPlanActionStatus has moved. GuidedWorkoutLength and GuidedWorkoutsPlanCoach stay where they are. No behaviour changes, so the real test is a clean compile plus the existing tests for this file still passing.